Several compose content classes type the composite-key-hash setter taken from `u1.f_2.j` as `j1.g0_2`, a type whose name says nothing about what it is. The local should carry the standard Kotlin two-argument function type, so the call site states its meaning plainly. The same should hold in every sibling class that repeats this pattern.

In ExploreScaffoldContent, the node-setup block writes the measure policy and local map through `a0_2.Y1`, then stores `u1.f_2.j` in a local typed `g0_2` and passes it to `o.a_2.s` when `composerImpl.N` is set or `composerImpl.D()` differs from `compositeKeyHash`. The setter is used only as a two-argument callback, so `kotlin.jvm.functions.Function2` describes it better. I swap the import and the local's declared type and leave the condition and the call alone. This works only if `u1.f_2.j` is assignable to `Function2` and `o.a_2.s` accepts one, which I still need to check in their declarations.

I am not wrapping or casting at each site. I change the same declaration in TabbedPagerContent, MangaStatusContent, LoginScreenLambda and the other classes that repeat it. Where `g0_2` was the only reason to import `j1`, that import goes. A build plus a smoke test of these screens should show that key-hash writes still happen under the same condition.